The classes that talk to the Feedly API choose each request's HTTP verb from a type whose name, `b_2` in the `com.b.a.a.a` package, is unclear. A reader cannot tell what it is or where it comes from. This affects the tag service, sync, subscriptions, the feed sync service and the sync tests. We want every call site to name the verb through the descriptive HTTP method type in our basekit utility library. Each request must still send the same verb to the same endpoint. Readable, traceable request code matters because these calls change server state and local data.

Today each `TokenAuthRequest` gets its verb through `setMethod(b_2.X)`. In this service that happens five times. Fetching tags uses GET. Deleting a tag uses DELETE. Modifying a tag uses POST with a JSON body. Removing tags from entries uses DELETE. Adding tags uses PUT against `/v3/tags/%s`. After each request the code checks `execute() == 200` and only then updates the DAOs. The verb type is the only odd piece: its name says nothing, and every reader has to look it up.

I am switching these files to `com.basekit.android.lib.util.HttpMethod`. It has the same constant names (GET, POST, PUT, DELETE), so each call site keeps the same verb and only its qualifier changes. I considered a local alias or a wrapper around the old type. I rejected it because that keeps the unclear name alive in one more place. `TokenAuthRequest.setMethod` has to accept the new type, and whatever turns the verb into the HTTP request has to map it the same way. That probably needs a change in the request class and still needs a look.

Other files use the same constants: `FeedlySync`, `FeedlySubscriptions` and the `SyncTest` helper `markOnServer`. `SyncFeedsService` uses the fully qualified `com.b.a.a.a.b_2.GET` with no import, so searching for the import alone would miss it. I will search for the package string as well.

Behaviour should stay the same. The endpoints, the bodies, the 200 checks and the DAO updates keep their present form.

A test should pin down that each operation still sends its expected verb: GET for listing, DELETE for removing a tag, POST for modifying one, and PUT for tagging entries. `SyncTest` already posts a marker and asserts 200. That shows POST still reaches the server through the new type.